The delete handler for saved account numbers still reports its outcome through its own method name instead of the shared two-flag result callback the SDK now uses. It should report the same way as other account popups, so the dialogs listening for it keep receiving deletes.

Today the click listener checks `adapter.lastValue.equals(text.toString())`, which means `lastValue` must not be null. It combines that match with the outer condition into one of four boolean pairs, then calls `adapter.callback.onDelete(first, second)`, skipping the call when the callback is null. The callback interfaces across the SDK are being unified. `LoginStateCallback`, for example, now implements `ResultCallback` with `onResult(boolean, boolean)`. So the adapter's callback is probably typed to that shared interface, and `onDelete` no longer matches it.

The signature is the same two booleans in the same order, so I only rename the call in all four branches. A separate delete-only interface or a bridge would just repeat that shape. The branch logic stays as it is: the null-callback guard remains, and a null `lastValue` would still throw. I still need to check the adapter's callback field type, whoever assigns it, and any remaining `onDelete` implementers. A test should confirm that each of the four branches delivers its exact pair to `onResult`, and that a null callback causes no crash.